The device management controller misbehaves in several places. Container and some device endpoints answer requests that carry no token, and ordinary users can list other users' devices and containers. At the device limit, a user cannot even rename their own active device. In bulk updates or deletes, a 418 refusal gets overwritten by 200. Device mails look up the user in cloud 1 instead of the device's cloud. Registration fails on JSON bodies whose Content-Type includes a charset. Several paths crash instead of returning a status. Each case should get a correct, explicit status.

Several of these share a root: the controller checks things that matter in some endpoints and not in others. getContainer, getAllContainers, registerContainer, editContainer, removeContainer, the decouple endpoint and the product-version and device-query handlers resolve the cloud and go straight to the service without reading the token header. The user-scoped reads (user details, containers by user name, device access control) never compare the caller to the userName they ask about. I add performAuthorization to the token-less endpoints. For the per-user reads I use the overload that fills a User and then check it with a small helper: admins and read-only admins may ask for anyone, everyone else only for themselves, otherwise 403. A helper keeps the three call sites consistent.

The device limit has two problems. When counting connected devices for a user, the loop counts every unblocked device, including the one being validated. So at the limit, renaming the device that already holds the slot is refused. I skip the device whose UUID matches deviceElement. In the limit-exceeded alert, list.get(0) throws when the user has no device. I take null instead and skip the getDeviceByName lookup, so the alert is saved without a device.

Status handling in bulk operations is lossy. The update path ends with an unconditional setStatus(200), so a 418 set for an earlier device in the same request disappears. I only set 200 when the status is not already 418. In bulk delete, deleteDevice writes 200 into the shared response on success. I remember the status before the call and restore it after the success check, so earlier refusals survive. One catch block only logged, and I make it set 400. The device-name query now maps EmptyResultDataAccessException to 409 and anything else to 500, instead of leaving whatever status happened to be set.

sendEmail calls getUserDetails with a hard-coded cloud 1. Every caller already has cloudId, so I pass it in as a parameter. Registration compares Content-Type with equalsIgnoreCase against "application/json", which rejects "application/json;charset=UTF-8". I lower-case it and use startsWith with the APPLICATION_JSON constant; I still need to check that this constant is the plain type string. In both registration variants, userElement can stay null when no user matched, and then BeanUtils.copyProperties blows up. I return 401 there. The branch that falls back to getAdminUserWithServerBackupEnabled never checks the supplied username and password, so I call managementService.authenticate first and route its BaseException through errorMessage like the sibling branch does.

The two comparators return -1 whenever either device lacks a name or user name. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be -1, and TimSort may throw. I compare a hasNames flag instead: nameless devices sort first, and equal cases return 0.

Tests should pin down several things. Renaming the active device at the limit succeeds and adds an audit entry. A bulk unblock of d1 and b1 with one device allowed returns 418, leaves d1 blocked and unblocks b1. Blocking in a second cloud mails the user stored in that cloud. Container endpoints answer 401 without a token and 403 when bob asks for root. Registration with a JSON content type gets a JSON response.